In the offline group list, tapping an album after running a search can open the wrong album, or crash, when the results are filtered. The tap is resolved against the full unfiltered group list instead of the groups actually on screen, so the positions don't line up. Tapping an item in a filtered list should always open the album the user tapped. Clearing the search should keep working as it does now.

Right now the click handler finds the tapped album through `groups.get(groupPos).getDatas().get(childPos)`. `groups` is always the full list built when the data loads. The search path is different: with a non-empty keyword it builds a `result` list and hands it to `groupAdapter.setGroups(result)`. So the adapter shows filtered groups, and the group and child positions it reports refer to `result`. Looking those positions up in `groups` gives the wrong `AllModel`. It can also throw an index exception when the full list has fewer children at that group index. When the keyword is empty, the adapter gets `groups` back and the two lists agree again.

I'll keep a second reference, `shownGroups`, that always points at whatever list was last given to the adapter. That means setting it in three places: at initial load (to `allGroup`, the same list `groups` is set to), when an empty keyword restores `groups`, and when the search sets `result`. The click handler then reads from `shownGroups`. I considered asking the adapter for its current list, but I'm not sure FolderAdapter exposes a getter, and mirroring the list here avoids changing the adapter. Reassigning `groups` itself would lose the full list, which we need to restore when the search is cleared.

A test should run a search that narrows or reorders the groups, tap a child, and check that the album passed under "DATA" is the one displayed. It should also check that after clearing the search, taps still resolve against the full list.